The PublicityToggle view reads its XML attributes by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, it silently reads the wrong values. The selected state and the two colors should always come from the attributes they are named for.

Right now getAttrs pulls isSelectedPublic, selectedColor and unselectedColor out of the TypedArray using the literal indices 0, 1 and 2. Only a comment ties those numbers to R.styleable.PublicityToggle. The generated styleable array's order is decided by the build tools, not by how I happen to list the attributes. So reordering the declaration, adding an attribute, or a different sort order could shift the positions. If that happens, a boolean gets read as a color, or the two colors get swapped, and there is no error.

The fix is to use the generated index constants: PublicityToggle_pt_isSelectedPublic, PublicityToggle_pt_selectedColor and PublicityToggle_pt_unselectedColor. That also makes the old positional comment unnecessary. The defaults stay the same, true for the selected state and colorPrimary for both colors, and the try/finally recycle stays as it is. A test should inflate the view with distinct selected and unselected colors and pt_isSelectedPublic set to false. It should check that each value lands in its own property, and that omitting the attributes gives the defaults.